The feed loading code uses misleading names. The filter methods take a parameter called modelPageList even though it holds feed entries, not model pages. FeedLoader's "enabled" flag really means "load every provider". A provider's "limit" is actually its priority. Rename these so the names say what the values mean, with no change in behaviour.

In this class, filterResults and filterInstalled take a List<FeedItem> named modelPageList. That name belongs to the List<AppPage<T>> that HoolAppFeedProvider receives in its apiCallback before it converts the pages with toFeedItems. By the time filtering runs, the values are plain feed entries, so I'm renaming the parameter to entries in both methods. Only the name changes. filterResults still starts from a copy of the input, so the caller's list is never handed back. It still applies filterInstalled to the original list when isFilterInstalled is set, and filterRecentlyShown to the running result when isFilterShown is set. filterInstalled keeps its exact string match on installed package names.

This belongs with the wider naming cleanup. In FeedLoader, enabled becomes loadAll and items becomes providers. The abstract loadItems becomes loadProviders. Because of that, NotificationFeedLoader and BannerFeedLoader need their overrides renamed, and BannerFeedLoader's private loadNext becomes createProviders so its name no longer matches the loader's own loadNext. ProviderSettings.limit becomes priority, with a getPriority accessor, so callers of getLimit need updating, and the javadoc wording changes to match. I'll also trim the redundant local variable in the HoolAppFeedProvider callback. The existing tests should pass unchanged. The useful checks are that filterResults still returns a new list when both filters are off, and that the filter order stays the same.